The epaper module provides the TVM base URL and preferences name as two plain String bindings, which Dagger cannot tell apart. The base URL is also hardcoded, so tests cannot point at a local server. We need both bindings distinguishable and the base URL overridable at runtime.

Today EpaperHybridModule has two @Provides functions that both return an unqualified String: provideTvmBaseUrl returns a fixed "https://tvm.example/", and provideTvmPreferencesName returns "epaper". Dagger identifies bindings by type plus qualifier, so two bare String providers in the same graph are a duplicate binding. The TVM side, where the service factory takes a Provider<String> for the base URL, can't say which one it means. The fix is to annotate each provider with the TvmBaseUrl and TvmPreferencesName qualifiers from se.obnetor.iap.tvm.di. I prefer that to wrapping the values in small types, because the TVM module already consumes a String and the qualifiers live in its package.

For the URL I'll read System.getProperty("tvm.baseUrl") and keep the current value as the default, so normal runs behave the same. That matches how linkpulse.baseUrl and firehose.endpoint are being handled. The default still ends with a slash, but an override without one will probably trip Retrofit, so anyone setting the property needs to include it. Every consumer of these Strings in the TVM module needs the matching qualifier on its parameter, and that still needs a look. A test should check that the graph resolves each qualified String to the expected value and that setting tvm.baseUrl changes the URL that gets injected.